The kill-switch and multipath code use names that do not match what the values hold. KillSwitchTask calls its config value "configPath", but it receives the full config JSON that ConnectTask hands to startWatchdog, not a file path. startWatchdog, connectCore, startConnect, ConnectTask and MultipathSwitchCallback use names like "reason", "tag" and "configId", and some are swapped. Two notification calls repeat the literal id 14021 instead of using the service's constant. Please rename everything so each name says what it carries, without changing any behaviour. As it stands, the next person to work on the retry path can easily be misled.

KillSwitchTask has three kinds. Kind 0 is the watchdog: it polls every 2 s and, when the core dies, enters the blackhole and posts a kind-1 task. Kind 1 interrupts the current connect thread and starts a kind-2 retry thread. Kind 2 is the retry loop: it waits 3 s before each attempt, calls connectCore, and on success updates the notification and starts a fresh watchdog. A string travels through all three kinds and is called configPath. Tracing where it comes from, ConnectTask calls startWatchdog with t_config_json, and connectCore parses its second argument with new JSONObject. So the string is the config document itself, and "path" is wrong. I will call it config everywhere in this class, including the doc comment on the kind-1 constructor and the comment about kind 2 storing its two values in reverse order.

The wrong names go beyond this file. startWatchdog calls its parameters reason and tag, but it receives the config and the server name. connectCore calls its third parameter tag, but ConnectTask passes the profile name there. ConnectTask's configId is handed to connectCore as networkType, and in startConnect it arrives as tag. MultipathSwitchCallback is the worst case. The service builds it with (id, this, tag, config), but its fields are declared as (configPath, serverName). So the field called configPath holds the server name, and the field called serverName holds the config. invoke then passes configPath as startConnect's serverName argument, and serverName into the Callback. The behaviour is correct only because both mistakes cancel out. I will rename the fields and constructor parameters to serverName and config in the order they are actually passed, and keep the call sites unchanged. That way nothing is moved, only relabelled.

I considered reordering the constructor arguments instead, so the old field names would become accurate. That means touching every call site, and a swap mistake would compile silently, because both values are Strings. Renaming leaves the argument order exactly as it is and only makes it readable, so it carries less risk. The same reasoning explains why I am keeping kind 2's reversed storage order: case 2 already reads the values in that order. Changing it would be a behaviour-relevant edit dressed up as a rename.

Two small cleanups fit in the same pass. Kinds 0 and 2 each read CalvezaVpnService.vpnState into a local called state that is never used, so I will drop both. This is probably just a plain read of a static field with no side effect, though I should check it is not relied on for anything before I delete it. The heal notification in kind 2, and the notification in ConnectTask, pass 14021 directly, while the service declares NOTIFICATION_ID privately with the same value. I will make that constant public and use it, so the id cannot drift between the foreground notification and these updates.

A test should confirm that behaviour is identical. When the watchdog detects a dead core, the retry must call connectCore with the same config JSON and server name that the first connect used. The notification update must still use id 14021. A multipath switch must still call startConnect with the server name as its first argument and hand the config to the Callback. It is worth pinning that last case down explicitly, because the old swapped names make a regression there easy to introduce without noticing.